The login state and the logout flow are written under names that say something else. The logged-in flag is called `debugMode`, the logout request goes through `loadDefault`, the stored phone number lives in a field called `token`, and the cancel callback is `onCancel2`. This makes the "More" screen's logout handling and related screens hard to read and easy to misuse. Everything should read as what it does, with no change in behaviour.

Right now `refresh()` hides the logout button whenever `AppSettings.debugMode` is false. The `login_out` click only acts when that flag is true: it fires `ApiRequests.loadDefault` with the "正在退出" message, clears the pattern password and the fingerprint prefs, hides the button and resets the flag last. So `debugMode` already means "user is logged in", and `loadDefault` sends the logout request. The same holds in the main activity, the fingerprint screen and the product list. There `token` is filled with the user's mobile number and passed on as the register phone. The cancel callback `onCancel2` also carries an unclear suffix. Nobody would guess any of this from the names.

I'll give each item a name that matches its role, across every caller: the flag, the logout request, the mobile field and the callback. I'll also tidy the product-list request and the circular seek bar's text setter while I'm there. The rename has to reach `AppSettings`, `ApiRequests` and the `ApiTask.ApiCallback` interface together with all its implementers, or the `@Override`s will fail to compile. Other callers still need a look. I'll also update the comments in `MoreSubView` so they name the new flag. Logic stays untouched, so a test should pin down that the logout button is hidden after `refresh()` when logged out, and that a logout click clears the three prefs and leaves the user logged out.